After a survey is answered, the survey test checks only that the answer reaches the backend and that a second submission fails. It never checks that the message, reloaded, shows the survey as completed, with results and no second "Take survey". Pin down what the user sees.

The survey test submits an answer as account 1001 and reads the stored submission from the backend. It checks the account and the "Thursday" answer. Then it asserts that a second `submitSurvey()` settles with `Resource.Status.ERROR`. Nothing confirms that the client state follows. The view model's `questionResource` should, once it is fetched again after answering, report the survey's `hasCompleted` as true. That flag is what the screen probably uses to show results instead of the "Take survey" entry.

I want to wait on `survey.questionResource.value?.data?.survey?.hasCompleted == true`, using the shared `waitFor` helper the other tests already import. A one-off assert would not do, because the reload after submission is asynchronous and could race. The wait sits after the backend check and before the second submission. That way the rejection is tested against a survey the client already knows is answered. The only other edits are the import and a comment above the wait.